The breakdown screen's description classes, such as TextWithYears, PlainText and TextWithPartnershipRef, are wired to the wrong dependencies. They extend a date-formatting utility, DateUtils, as though it were their common description base. Their null checks, equality, hashing and toString helpers point at packages that do not fit the rest of the app. The classes should sit under the proper description supertype and use the same Kotlin runtime and helper classes as their neighbouring files. The point is that they compile and behave consistently with the rest of the breakdown code.

TextWithYears currently extends DateUtils, which by its name is a date utility and not a description type. Its constructor rejects null years through Checks.checkParameter, and equals compares the two years with Checks.areEqual. hashCode mixes currentYear in through StringHelpers.mixHash, and toString finishes with BuilderHelpers.appendAndClose. I suspect these imports are just stale names. The sibling classes PlainText and TextWithPartnershipRef carry the same wrong supertype. LiabilitiesAdapter and BreakdownViewModelFactory use the same Checks calls, and in the adapter the same DateUtils import, under util, is still in use. So the fix is a coordinated repoint across the package, not a redesign.

I'll make each description class extend LiabilityDescription, since that is the shared supertype these variants are meant to have. The other option, keeping DateUtils as the parent, would tie value objects to an unrelated utility. I'll swap the runtime helpers for kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same parameter names, and areEqual does the same job as before. hashCode will call CompatHelpers.combineStringHash with the same arguments and multiplier 31, and toString will call BundleUtils.appendStrings. I'll keep behaviour the same. The constructor still fails on a null year before the value reaches formatting or hashing, and the field order in equals, hashCode and toString does not change. I still need to check that these helpers really match the old ones, since combineStringHash's arithmetic decides whether hash values stay stable.

The same move has to reach the sibling description classes, the adapter and the factory. The factory's providers also become javax.inject.Provider. Tests should pin these points down. Equal text and years must give equal objects with equal hashes. A change in either year must break equality. A null year must throw at construction. toString must produce "TextWithYears(text=…, currentYear=…, finishYear=…)". Each variant must also be assignable to LiabilityDescription.